The POI keypad misbehaves in a few cases. If a cartel number in the content contains letters, such as "A101", typing digits can crash the keypad instead of just showing no match. A tour with no POI list also breaks the search. Pressing OK on a keypad configured with a single tour instead of a list of tours fails, even though live feedback already handles that configuration. The wanted behaviour: letter cartels never match, empty or missing tours are skipped, and OK opens the matched POI whichever tour setting is used.

Today KeypadPOIFragment searches the configured tours in two places. The live search runs as digits are typed, and a second search runs in onButtonOkClick. Both strip dots and spaces from each POI's cartel_number and compare it numerically with Integer.parseInt against the typed text. The only guard is that the stripped string is not empty. A cartel like "A101" therefore reaches parseInt and throws, as the existing comment already admits. Both loops also iterate tour.pois_idx directly, so a null tour or a tour whose pois_idx is null fails. onButtonOkClick reads only the "tours" description, with no fallback to "tour", unlike onButtonClick.

I'll replace the non-empty check with a match on one to nine digits in both places. That keeps parseInt within int range, which fits the keypad's input limit. A cartel with letters simply falls through as no match, which is better than crashing. I prefer this to catching NumberFormatException because it states the accepted format outright, and I don't want lettered cartels to count as matches. I'll also skip tours that are null or have a null pois_idx, in both loops. Then I'll give onButtonOkClick the same precedence as the live search: "tours" if present, otherwise "tour". The existing comment that calls out the missing fallback has to go.

Edge cases: dots and spaces are still stripped first, so "1.0 2" still matches 102. Leading zeros still compare equal. The typed input itself is always digits and at most nine long, so parsing it stays fine.

For tests, I'll set POI 1's cartel to "A101" and check that typing "101" (delete back to "10", then press 1) gives "No match for this number". The nine-digit cap should still hold afterwards. I'll also add a test that adds an empty tour (pois_idx null) and opens the keypad with only a "global_tour" description listing that empty tour and tour 1. Typing 103 should show "The Red Hall", and OK should open it, with the player reporting "1:3". The existing test should additionally assert feedback before pressing OK.